In the component-creation loop of the day6 form, the variable holding the first element of each component's info record is named as if it were always the parent form. That element is really whichever container the component goes into, which may be an arrangement rather than the form. The misleading names should be replaced so readers don't misunderstand where components are placed. Behavior must not change.

For each componentInfo, the loop reads the car as the container's name, casts it to Symbol (throwing WrongType for "lookup-in-form-environment" at position 0 if the cast fails), and looks it up with lookupInFormEnvironment. The result goes to Invoke.make.apply2 as the constructor's only argument. The comments already say "container", and nothing in the code restricts that symbol to the form itself. The names parentFormName, parentFormSym and parentForm suggest otherwise and could lead someone to think nested components are attached to the form. So I rename them to containerName, containerSymbol and container.

This is a pure rename inside one method. The cast, the catch block, the error arguments, the lookup and the make call all keep their order and their values. The variables are local, so no other code refers to them, and nothing else needs updating. I leave the ignored cadddr call and the comment about unbound symbols looking up as FALSE exactly as they are. No new test is needed, though an existing check that a component nested in an arrangement is built with that arrangement as its constructor argument would confirm the behavior is unchanged.